The CQN parser keeps its shared JSON mapper in a field with a one-letter name, and the statement copier does the same with its modifier. Names like that are hard to search for and say nothing about what the field holds when it turns up deep in the parsing code. Give both fields descriptive names so the code reads clearly, with no change in behaviour.

In the parser, the static ObjectMapper named M is set up once with big-decimal floats, failure on trailing tokens, and trailing zeroes kept on BigDecimal. It is used in two places: in parse, to read the JSON tree, and in plain, to convert a node to a plain Java object. Copier has a field m that holds the CqnModifier, and every copy step goes through it: ref, where, items, and the rest of the select clauses, plus selectAll, inline and expand. A single letter hides what these objects are. In Copier it is also too close to the other one-letter locals such as s, c, o and f.

I am renaming M to MAPPER, which follows the usual upper-case style for static constants, and m to modifier. The modifier name also matches the constructor parameter, so the assignment becomes this.modifier = modifier. Only the names change. The mapper configuration and the order of the modifier calls stay as they are. No test needs to change. The existing parser and copier tests should pass unchanged, and they already cover reading trailing tokens and decimals and copying with a modifier. A compile is enough to confirm that no use of either old name is left.